The accounts menu collectors still route their flow collection through the FlowCollectors helper from the kf package. We want them to collect their flows directly with kotlinx coroutines, so the menu code stops depending on that helper while menu states and effects behave as before.

MenuStateCollector currently calls FlowCollectors.collect(flow) inside repeatOnLifecycle(Lifecycle.State.RESUMED). It reacts only to MenuState.ServicesLoaded and ignores other states, so the adapter keeps the last list it got. The helper adds an import and an extra layer over what StateFlow.collect already does. Collecting directly keeps the lifecycle handling the same: repeatOnLifecycle still starts collection on resume and cancels it below RESUMED. I still need to check whether FlowCollectors.collect did anything beyond a plain collect, such as catching exceptions or switching dispatchers. If it did, dropping it changes behaviour, and that has to be handled deliberately rather than lost.

MenuActionCollector needs the same swap, and its when branches have to match the MenuEffect subtypes as they are declared now: OnSelectedServiceUpdate and OnAuthRequired. The login flag is read from a property called iaUserRegistered. That name is unclear, so it needs a look against the effect's declaration. A test should check that ServicesLoaded updates the adapter only while the owner is resumed and that pausing stops collection.